A certificate from a new CA whose subject has no OU component should still be saved under the user's certificates and appear in the list. Reading its OU should simply give an empty string instead of failing, so such certificates are handled like any other.

The test for a new CA's certificate builds a self-signed subject that includes OU=personal4IB, so the case of a subject with no OU is never exercised. Subjects like "C=KR,O=...,CN=..." are plausible from real CAs. The OU lookup in KSX509Util probably assumes the RDN exists, either by indexing the first match or by handing back null. Anything that classifies or lists certificates by OU could then break, including saveCertAndKey and the lookup that finds the saved entry. I still need to check which callers read the OU on the save and list paths.

I'll make getSubjectOu return an empty string when the subject has no OU. A null return would just push the null checks onto every caller that compares or concatenates the value. I should also decide what happens with an OU that is present but empty, and with several OUs. In the test I'll drop the OU from the subject. The test should pin down that the certificate still saves, its directory path still contains "/USER/", and getSubjectOu on the DER returns "".